The CDEK order Dagger factories call provider methods on CdekOrderModule.Companion_2 and FindCdekOrderModule.Companion_2. Those names don't match the companions the modules actually expose, so the provider calls don't line up. They should call the real companion, so the order APIs get built and injected.

Right now CdekOrderModule_Companion_ProvideCdekOrdersValidatePhoneFactory.provideCdekOrdersValidatePhone takes a Retrofit and forwards it to CdekOrderModule.Companion_2.provideCdekOrdersValidatePhone. It wraps the result in Preconditions.checkNotNullFromProvides. The factory class names all use "Companion". That strongly suggests the module's companion is reachable as Companion, and the Companion_2 suffix looks like a mismatch. I still need to confirm it against the module source. The fix is to point the call and the header comment at CdekOrderModule.Companion. The parameter, the null check and the return stay as they are.

The same mismatch appears in every sibling factory: track, rate, detail, payments, common data, statuses, documents and orders. FindCdekOrderModule_Companion_ProvideApiFactory has it too. I'll fix all of them together so the graph is consistent, and I'll grep for any other Companion_2 references. A test should resolve each API through the graph, confirm the result is non-null, and check that the Retrofit is passed through.